When the server answers the intro update with a non-success HTTP status, the update screen crashes because there is no response body to read. It should instead stay open with the typed text intact and show the usual network-problem message, so the user can edit and retry.

Right now onResponse takes response.body() into sr and reads sr.error straight away. Retrofit hands back a null body for a non-2xx status such as a 500, so sr.error throws a NullPointerException and the activity goes down. A server-side refusal (error not "0") already keeps the screen open and snacks sr.message with intro, and that is the behaviour I want for an empty body too.

The simplest fix is to require sr != null before treating the reply as success. Everything else goes to the existing else branch, which picks getString(R.string.网络出了点小问题) when sr is null and sr.message otherwise. I'm not adding a separate branch, so the retry path and the intro text handling are the same as for a refusal. The test should queue a 500 reply, click confirmUpdate, and check three things: the snack reads "网络出了点小问题", the activity is not finishing, and no crash happens. The other activities probably read body() the same way and need the same guard.